The task-detail fragments, including the payment schedule screen, go blank after Android recreates them, for example after a rotation or after the process is killed in the background. They are rebuilt through the empty constructor, so the task status and the task it carries are lost, and initViews fills in nothing. The screens should come back showing the same task data they had before. Otherwise users see an empty page and have to leave and reopen the task.

Today TaskPaymentScheduleFragment receives its AloneTaskStatusEntity through a constructor argument. The platform only calls the no-argument constructor when it recreates the fragment, so taskStatusEntity and taskEntity stay null. initViews then returns early, and the doc comment on the empty constructor says as much. The same gap exists in the sibling fragments: approve, status recording, produce schedule, and both record lists. I want one consistent fix across all of them. Moving to setArguments with a factory method would be cleaner, but it means changing every caller that constructs these fragments. Saving the entity in onSaveInstanceState leaves the callers alone. Gson is a simple way to serialize the entity without making it Parcelable, and I'm probably already depending on Gson.

In onCreateView I restore only when the field is still null, a saved bundle exists, and it contains the key. A retained or freshly constructed instance keeps what it was given, and a fresh start without state still shows nothing, as before. taskEntity is rebuilt from task_status. The restore runs after ButterKnife.bind and before initViews, so initViews sees the data. In onSaveInstanceState I write only when the entity is non-null. A test should recreate the fragment, through rotation or an activity recreate, and check that the fields come back populated.